The drink-water widget code repeats the same literal strings in several places: broadcast action names, the shared-preferences file name and preference keys. It also uses vague local names such as intent2, calendar2, pending2 and flag. The alarm scheduler writes its auto-update action as a raw string, while the widget receiver matches against a shared definition, so the two could drift apart without anyone noticing. Please tidy this up so that every action and preference name has a single source of truth and local names say what they hold. Widget behaviour must not change.

startAlarm in DrinkWaterAlarm builds one Intent aimed at DrinkWaterWidget. It sets flag 0x01000000 on it and gives it the action literal "DRINK_AUTO_UPDATE". It then uses that intent for two broadcasts. The first is an RTC repeating alarm under ALARM_ID with FLAG_CANCEL_CURRENT, starting at a computed calendar time and repeating every INTERVAL_MILLIS. The second is a wakeup alarm at the next local midnight under request code 221010. It uses setExactAndAllowWhileIdle from M onward, setExact from KitKat up to M, and nothing below KitKat. stopAlarm rebuilds an intent with the same literal action and cancels the ALARM_ID PendingIntent.

The widget's onReceive already tests DrinkWaterHelper.ACTION_AUTO_UPDATE.equals(action). So the sending side and the receiving side spell the same action in two different ways. If anyone edits either one, the alarms still fire, but the widget ignores them, and nothing fails loudly. I want the scheduler to reference DrinkWaterHelper.ACTION_AUTO_UPDATE in both startAlarm and stopAlarm. Before I do, I have to confirm that the constant's value really is "DRINK_AUTO_UPDATE". I expect it is, because the receiver is meant to handle this alarm, but if the two differ, this cleanup would change which action goes out.

stopAlarm is the case to watch. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the match includes the intent's action. stopAlarm therefore has to produce exactly the same action string that startAlarm registered. Taking both from one constant makes that match hold by construction instead of by two literals happening to agree. The flag difference between the two intents doesn't affect matching, and the request code stays ALARM_ID, so cancellation works as before.

The renames only help readability. intent2 has no intent1 alongside it, so it becomes intent. calendar2 and pending2 are really the midnight time and its PendingIntent, so midnight and midnightPending say that. The 221010 request code and the SDK branching stay exactly as they are. The comments around the midnight block remain accurate. I could instead pull the midnight computation into a helper method, but that grows the change beyond a naming pass, so I'm leaving it inline.

The same kind of cleanup belongs in the neighbouring files so the project ends up consistent. DrinkWaterWidgetView and RemoteLogReporter hard-code "group.com.dorsafen.DrinkWater", "widget" and "widget_log_uuid", and the view uses "com.dorsafen.drinkwater.widget.task" for its silent-mode intents while the widget checks DrinkWaterHelper.ACTION_TASK. These should move to constants on DrinkWaterHelper, and each constant must keep the exact current value. Otherwise stored widget data and the saved UUID would stop loading, and task clicks would stop reaching the widget. The small local renames ride along with this: appWidgetId to appWidgetIds, defaultAmount and defaultRealAmount to amount and realAmount, flag to timingModuleRegistered, and the reader wr to in. So does dropping the redundant Float copy in formatUnitValue.

Nothing in this should change behaviour, and a test should prove that. It should check that the intent startAlarm schedules carries an action equal to DrinkWaterHelper.ACTION_AUTO_UPDATE and targets DrinkWaterWidget. It should check that stopAlarm's PendingIntent matches the hourly one, so that cancel removes it. It should check that the midnight alarm uses request code 221010 at the next local midnight, so a call at 14:37 yields 00:00 on the following day. Finally, it should assert that the preference name and key constants hold their previous literal values, so existing installs keep their saved data.